The store manager tests drive the screens by calling performClick on views looked up by resource id. That can pass even when the thing a merchant actually sees and taps (the "确定" button, say) is hidden, covered, or wired to a different view. A few user paths also have no test at all. One is pressing "添加门店" from the store list to open the new-store form. Another is tapping "请选择" on the form to bring up the area picker. These tests should act the way a user does, finding controls by their visible labels, and should cover those two paths.

Today the store tests reach into the activity. The add-store case fills in the fields, then calls add.findViewById(R.id.btn_add_store_sure).performClick() and waits for store/add to reach the fake server. That proves the listener on that id works. It does not prove the button a user sees labelled "确定" is the one that submits. Neither the "添加门店" entry point on StoreManagerActivity nor the area chooser on AddStoreActivity is exercised.

The other test classes are moving to a shared UserTaps helper. It can tap a view directly or find one by its visible text under a root view, as in UserTaps.tap(decorView, "搜索"). Using it here keeps the store tests in line with those classes and makes each test read like the user's steps. I prefer it to adding more performClick calls on ids. Those calls are what let a broken layout slip through, and they tie the tests to resource names rather than to what is on screen. Text lookup has its own risk: if a label appears twice under the decor view, the tap may land on the wrong one. I'll use labels that are probably unique on each screen, "添加门店", "请选择" and "确定", but the helper's rule for duplicate matches still needs a look.

I'll add two tests. In the first, the store/lists response has now_use_num 1 and can_use_num 3. I wait until tv_remind_store_num mentions "3家门店" so the list is loaded. Then I tap "添加门店" and check that the next started activity is AddStoreActivity with an int extra PAGE equal to 1. That matches how the existing test builds the form. In the second, I start AddStoreActivity with PAGE 1, tap "请选择", and assert that the application's latest popup window is showing. That needs RuntimeEnvironment imported. The picker probably shows without a network call, so it needs no server answer. If it turns out to be asynchronous, I'll wrap the assertion in await.

Finally, the existing geocode-and-add test will tap "确定" through the helper instead of the raw performClick. Everything after the tap stays as it is: the await on store/add and the checks on the geocoder call fields. So the test still confirms that the visible confirm button triggers geocoding and the add request.